Now that the shipped definitions verify, the rescan steps used by the start flow and the tests do two broadcasts in a row. Waiting for a rescan can then hand back the earlier, already finished "rescan" work instead of the one the new broadcast queued, so later checks run too soon. Each rescan should wait for its own work. The start step should also begin with the first ROM subfolder the catalog recognises as a system. Tests need a stable, readable list of the games in the database.

Today `rescan` sends the RESCAN broadcast, idles the main looper, then polls `getWorkInfosForUniqueWork("rescan")` and takes `lastOrNull()` until it is finished or 30 seconds pass. The broadcast enqueues under the unique name "rescan", with new work appended after any earlier one. When a second rescan follows the first, the list already holds finished work. If the new entry is not yet there, or is not last, the loop returns the old finished `WorkInfo` at once. The game list is then read before the scan it meant to check. This did not matter while the catalog knew no systems and every scan wrote nothing. Now scans really write games, and the tests compare results after each step.

My fix is to record the ids of the existing "rescan" work before sending the broadcast. Then I wait for the last entry whose id is not among them. I prefer this to cancelling or pruning old work, because it leaves the app's enqueue policy untouched and only makes the wait exact. If nothing new shows up before the deadline, the null still makes the call fail instead of reporting stale work.

I also need two helpers. One maps each catalog system's folder names, lower-cased, to the system id, so the start step can match subfolder names without regard to case. If two systems list the same folder, the later one wins in the map. The other lists games as "system:title", sorted, so assertions do not depend on database order. The test should pin down three things: a system-specific rescan leaves only that system's games, a full rescan adds the rest, and a folder with no recognised files leaves none.